Logging in, logging out, the "My" tab, the work lists and the session-expiry handling each spell out the storage keys for the token, the cached user, the person profile, the saved login name, password and push alias as bare string literals. One typo in any screen would quietly read or clear the wrong entry. This shows up as a lost login or a stale user, with no compile error. These keys should live in one shared place so every screen reads and writes the same names.

Right now LoginActivity writes "USER_BEAN" into ACache and writes "USER", "PASSWORD" and "ACCESS_TOKEN" into SharedPreferencesUtils. Its startup check reads "ACCESS_TOKEN" back with an empty default to decide whether to skip straight to MainActivity. The same literals turn up in BaseActivity, BaseFragment, BaseWorkListFragment, MyFragment, ActFragment, JoinActActivity, SettingActivity and CodeManage, along with "PERSON_BEAN" and "ALIAS". Nothing ties these spellings together, so the login state depends on every file agreeing by hand. I want each key to be a static final String on a Constants class in com.ralsarex.volunteer.common, and every call site to refer to it by name. A misspelling then fails to compile instead of creating a separate, empty entry. I'm not introducing typed getters or a session wrapper. That would change behaviour at each site, and all I'm after here is one source for the names.

The constant values have to stay exactly the old strings. Otherwise users who are already logged in lose their stored token and cached UserBean after updating, and they land back on the login screen. Files outside com.ralsarex.volunteer.common need an import of Constants. The base classes are in the same package, so they probably don't. I still need to search the whole project, including the files I haven't touched yet, for any remaining bare key literals. A test should check that each constant equals its old string. It should also check that a token saved under the old key is still read at startup, so the redirect to MainActivity still happens.